While a news article loads in the web view, no loading progress appears. The bar stays hidden the whole time. The related-news area also refreshes only when related news actually arrives. When the response has none, or no request is made, that section is never refreshed. Loading progress should be visible, and the related section should always settle.

In both onProgressChanged handlers, the branch that ends progress hides progressBar and clears progressActive. The other branch also sets it to GONE, so the bar never shows while a page loads. In that second branch I want to set the progress from newProgress and make the bar VISIBLE. I scale by 100, which probably matches the bar's configured maximum. That still needs a look in the layout, or the bar will look pinned or stuck near zero. I need to make the change in both handlers, since they are duplicated.

For related news, refreshRelatedNews() is called only after the loop over a non-null result. When the result is null, the callback just logs and nothing is redrawn. When the outer condition skips the request, nothing is redrawn either. I am moving the call to the end of the callback and adding it to the outer else, so every path refreshes. An alternative is calling it once before the request, but that would redraw before any results arrive. A test should check that the related section refreshes when the response is null and when no request is made. It should also check that the bar is visible mid-load and gone at completion.